The Robolectric screen tests each repeat the same setup. Every test class names a custom test application in its @Config, and tests that reach the home tab must grant the location permissions by hand before starting an activity, or the home tab's location request gets in the way. Tests should run against the app's normal application, and the location grant should happen in one shared place, not in each test.

Today MainActivityTest, SignInTest and the other screen tests carry @Config(application = OldScreensApp.class, shadows = InstantScroller.class). MainActivityTest and SignInTest also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION after signing in. The home tab asks for location when its data arrives, so any test that reaches it needs that grant. Copying the grant into each test is easy to forget in the next test that touches the home tab. The override to OldScreensApp adds one more thing every class must repeat. I still need to check whether the real application's startup works under Robolectric once the override is gone.

Every one of these tests already uses the OldScreens rule, so I move the grant into its before(), right after VolleyManager.setInstance(null), with a short comment on why. That covers all rule users. It also grants location to tests that never needed it, which I think is harmless, but I should confirm that none of them asserts on a refused permission. With the override dropped, @Config keeps only shadows = InstantScroller.class, and the Manifest and OldScreensApp imports become unused in the tests. The tests themselves pin this down. MainActivityTest must still pass the splash, idleFor three seconds, and reach the home screen without granting anything itself, and SignInTest must still sign in and out.